The interstitial event is named as if it fires when an ad is ready, but it is posted once the interstitial has been shown. Readers of the waiting screens misjudge when results appear. Rename it to say what it means, without changing behaviour.

The event class is documented as "Posted when an interstitial has been shown, so a waiting screen can go on". AdManager posts it in its show path, next to where it may call setAdsEnabled(false) and log the "_show" placement stat. Yet the class is called InterstitialReadyEvent. The subscribers in HiboardUnifiedActivity, SimpleCloudScanActivity and CleanResultActivity post their result runnables 100 ms after it arrives, which is easy to misread as "once loaded". The cleanest fix is to rename the class so the name matches the moment it fires. Adding a separate ready event would be wrong, because nothing here posts at load time.

EventBus dispatches by class, so the poster and every subscriber must switch together. A missed subscriber would compile only if the old class remained, and would then silently never fire. That means every import and onEvent signature needs updating, plus the runnable's Javadoc in this activity. Some comments still say "ready" and need a look. A test should confirm each screen still reaches its result after the event is posted, with the existing flags such as fromNotificationOrAdFree, adsEnabled and skipAd respected.